The MoreSettingActivity sign-out test launches the more-settings screen directly instead of reaching it the way a user does. That skips the real navigation from the home screen through search. The test should open more settings by that real user path, so a broken entry route gets caught.

Today signingOutEndsTheSessionAndOpensTheLoginScreen signs in on the backend and then builds MoreSettingActivity with Robolectric.buildActivity(...).setup(). The screen opens with no parent and no incoming intent from a real caller. If the way into more settings breaks, this test still passes. The shared test helpers already hold user-path openers such as openFamily, which clicks through screens and returns the activity that gets started. So I'm adding a matching openMoreSettings there. It opens MainActivity, taps the search button (R.id.order_list), and in SearchActivity picks the "更多设置" suggestion from suggest_grid. The single() call makes the test fail loudly if that suggestion is missing or shows up twice.

In the test file, the activity comes from openMoreSettings(). The Robolectric import is no longer used, so it goes. The rest of the test stays as it is: it still clicks about_app, multilingual_settings and the following rows.

I'm also adding openAccountManage next to it, which goes through more settings' person_data row, for other tests to use.